The token-storage test starts MyFirebaseInstanceIDService directly. It never checks that the system would route Firebase's instance-ID refresh event to that service. If the manifest registration is missing or wrong, tokens stop being stored on real devices and the test still passes. The test should catch that.

Right now startingTheTokenServiceStoresTheToken builds MyFirebaseInstanceIDService with Robolectric and runs create and startCommand with no intent. Then it reads "token" from the "purchase_store" preferences and compares it with FirebaseInstanceId's token. That exercises the service body but skips dispatch. The service is only reached when the package manager resolves the "com.google.firebase.INSTANCE_ID_EVENT" action to it. A broken or missing intent filter in the manifest would slip through, and the app would silently never save a token.

I'll build the real event intent, scoped to the app's package, and assert that resolveService returns a serviceInfo whose name is MyFirebaseInstanceIDService. Then I'll start the service with that same intent, so the start uses the intent that was just resolved. Scoping to the package keeps any other app's handler from matching. If resolution fails, the test probably errors with a null serviceInfo lookup rather than failing an assertion cleanly, which still flags the problem. The existing token assertions stay as they are.